The chart code in app.chart casts every tooltip anchor taken from getEntriesArea(0).get(index) to Rect before passing it to prepare. This clutters the tooltip code and keeps android.graphics.Rect imports around for nothing. The tooltip anchoring should read cleanly, and on-screen behaviour must stay exactly the same.

In ModeChangeTask's run logic, when the smallest value is above zero, the code prepares heartTooltip for mode 0 and valueTooltip otherwise. Each call wraps owner.chart.getEntriesArea(0).get(index) in a (Rect) cast, and that cast is the only reason the file imports android.graphics.Rect. Sibling classes such as ChartPanel, ChartScreen and HourChart cast the same way. If the entries area list is already typed, the cast adds nothing. I should confirm the return type of getEntriesArea before dropping it. If it were a raw List, removing the cast would break compilation.

I'm dropping the cast and the import here and in the sibling chart classes, rather than adding a typed local variable, because the expression is already the right type. The mode branching, the values[index] > 0 guard and the showTooltip flags all stay as they are. A compile check covers most of the risk. A quick check that tooltips still appear over the minimum bar in both modes would confirm nothing changed.